The client GUI uses Java 8 lambda syntax for its Swing listeners and runnables. Because of that, it will not compile for an older Java source level that we still need to support. The hub view's Actions menu items (backup, preferences, configuration wizard) and the other lambda-based listeners should build under that target and behave exactly as they do now.

In DHubNormalView the constructor attaches three lambdas. backupItem calls myController.openBackup(frame). prefItem calls openPreferencesEditor(this, frame). wizardItem calls openConfigurationWizard(this, frame). The same pattern is in ConfigurationWizardTask and DcgBackupController. DcgBackupController also has a Thread whose lambda body calls SwingUtilities.invokeLater with a nested lambda. A pre-Java-8 compiler rejects all of these. The fix is to rewrite each one as an anonymous ActionListener or Runnable and add the ActionEvent and ActionListener imports where they are missing.

The catch is `this`. Inside a lambda it means the enclosing DHubNormalView. Inside an anonymous class it would mean the listener. The preferences and wizard calls therefore have to pass DHubNormalView.this. The captured frame must be final or effectively final, and older compilers require the explicit final modifier, so I need to check how frame is declared. The same goes for the captured path and text in the backup thread. The remaining files that change also need a look. A useful check is to compile at the older source level, then confirm that each menu item still opens its dialog with the view as its owner component.